In the comment dialog, "show more replies" loads the wrong page of replies once the list has scrolled. The reply page number is tied to the recycled row view, not to the comment. After scrolling, one comment can skip pages of its replies or show them twice, because it picks up the page count that another comment left behind. Each comment should track its own reply paging from page 1, however rows are reused.

Right now getReplyData sends holder.page as the page and adds one to holder.page whenever the response says more pages exist. MyViewHolder instances are recycled by RecyclerView, so that counter belongs to whichever comment last used the holder. A comment bound to a reused holder starts from another comment's page. A comment that moves to a fresh holder loses its progress. The counter has to be keyed by the comment itself. I'll keep a map from CommentListEntity.ListBean to its next page, default to 1 when there is no entry, and store page + 1 only on the branch that keeps "show more" visible. I could add a field to ListBean instead, but that entity is shared with the HTTP layer. I'd rather keep view-paging state inside the adapter. I use a WeakHashMap so beans dropped from data, for example by deleteComment or by replacing the list, don't stay pinned in memory.

WeakHashMap matches keys with equals/hashCode. I still need to check whether ListBean overrides them. If it does, two beans that compare equal would share one counter, and an identity-based map would be needed. I should also check whether holder.page is still read anywhere, for instance reset in onBindViewHolder. If not, the field can go. A test should expand replies on one comment, scroll so its holder is rebound to a second comment, and expand there. The second comment must request page 1, and the first must continue with page 2. After the last page, the stored page must stay unchanged.